The test base class has two separate ways of building a touch event: one for a single finger and one for several fingers. They can drift apart, so single-finger and multi-finger tests might see input differently. Single-finger touches should reach the view exactly as multi-finger ones do.

Right now `touch` builds its own event with the simple `MotionEvent.obtain(now, now, action, x, 534 - y, 0)`. It flips y from game space, dispatches it to the decor view, recycles it, and idles the main looper. `fingers` builds its event from pointer properties and coordinates for any number of ids. Having two paths means a fix to coordinate mapping, timing or looper handling in one can miss the other. It also means single-finger tests never exercise the pointer-id path that multi-finger tests rely on.

I plan to make `touch` a one-line call to `fingers` with pointer id 0 and the single x, y pair. I prefer this to keeping both paths in sync by hand. I still need to confirm that `fingers` applies the same `534 - y` flip, dispatches through the decor view, and idles the looper afterwards. If it does not, the existing touch-based tests will change behaviour. I will extend the `fingers` doc comment to say it also hands events over as the phone would. The existing single-finger tests should keep passing unchanged, which shows the two paths now agree.